Several Robolectric test classes each drive the official login dialog's quick register by hand. They look up the dialog, click through to quick register, wait for the generated name, set the auto-login box and submit. Each also keeps its own copies of small helpers for dialog visibility and view text. The copies are starting to drift. The phone-binding test derives its phone number from the session's uid, which ties it to that value. I want one shared way for tests to quick-register, read view text, wait for a dialog and get a fresh phone number, so each test states only what it checks.

Today AppDriver.officialLogin clicks btn_login and idles the main looper. It then takes the login fragment's getView() and clicks register and quick register. It waits for the account field to fill, submits, and waits until tv_username shows that name. Meanwhile OfficialAccountTest has its own register with nearly the same steps. The difference is that it waits for the dialog to be showing, reads the password too and sets eltator_cb_register_auto_login. That test also carries private showing, dialog and text helpers. H5GameTest has yet another copy of the quick-register steps behind a waitForDialog helper. So the duplication is real, and the copies differ in small ways: idle versus wait, fragment view versus window decor view.

I'll lift text, showing and dialog into AppDriver as public static helpers. They keep the OfficialAccountTest semantics. showing tolerates a missing fragment or dialog. dialog waits with waitFor until the fragment is showing and returns the dialog window's decor view. Then I'll add quickRegister(activity, autoLogin). It opens the register page from the showing login dialog, waits for the generated name and sets the checkbox as asked. It returns name and password and stops after clicking submit. It deliberately doesn't wait for the result, because callers wait on different things. officialLogin now uses it with autoLogin false and then waits for tv_username to match. OfficialAccountTest's register still clicks btn_login itself before calling it.

One reason not to simply keep officialLogin's older approach: idling the looper once and taking getView() assumes the dialog is ready after one idle. Waiting on showing is sturdier and reads the same window every caller uses. Setting the checkbox after the name fills matters. The box is only reliably present on the register page once quick register has populated it. The box starts unchecked, so passing false keeps officialLogin's prior behaviour.

For the phone, I'll add newPhone, which returns "139" plus a random number from 10000000 up to, but not including, 100000000. That is always eight digits, so the result is a valid-looking eleven-digit mobile. Deriving it from the uid through Integer.parseInt and %08d breaks if a uid ever exceeds eight digits or isn't numeric. A random number also avoids reusing one number across repeated runs against the same stub. A collision is possible but unlikely.

The callers need updating. OfficialAccountTest and OfficialPayTest should import the shared helpers and drop their private copies and unused imports. OfficialPayTest can use officialLogin, and it can check that the pay dialog is no longer showing by tag instead of by class. H5GameTest should use dialog and text, and its startAndLogIn should use quickRegister. Other tests that rely on waitForDialog probably need a look too. Tests should pin down three things. officialLogin returns the name tv_username shows. quickRegister with true and false leads to the auto-login and manual paths. A bound phone from newPhone is accepted by bindPhoneCode.